The payment-link stats report a total volume that is computed through floating point, so money amounts like 0.10 plus 0.20 or large sums come out with binary rounding artifacts or scientific notation. The total volume should be exact decimal text for display and reconciliation.

Right now PaymentLinkStatsCollector sums each link's totalReceived string with toDoubleOrNull, treating anything unparsable as 0.0, then turns the Double back into text with toString. Doubles can't represent most decimal fractions, so 0.10 + 0.20 doesn't land on 0.30, and Double.toString switches to exponent form for larger magnitudes. Either way the totalVolume string isn't something you'd show as a money figure.

I'll parse with toBigDecimalOrNull, fall back to BigDecimal.ZERO to keep the existing tolerance for unparsable values, sum with sumOf, and render with toPlainString so there's never an exponent. BigDecimal addition keeps the largest scale, so "0.10", "0.20" and "10000000" should give "10000000.30". The existing stats test expecting "5099.99" should still pass. I'll add a test feeding those three amounts through the stats flow and asserting the exact text.